Icon drawing in this file goes through the unclear helpers `y2_2.a` and `i0_2.D`. That makes the featured-articles header arrow and the match-time badge background hard to read and tie to other screens. Route these calls through the project's shared, readable Compose bridge for icons and painter resources. Call sites elsewhere are being moved the same way, and rendering must not change.

In this file the featured-articles header draws its right arrow by calling `y2_2.a(i0_2.D(R.drawable.ic_arrow_right, restartGroup), null, null, 0L, restartGroup, 56, 12)`. The match-time badge builds its background from `i0_2.D(R.drawable.bg_match_time, composerImpl)` inside the badge's modifier chain. Those names say nothing about what the calls do. The same pair appears in other screens: the back arrow, the profile icon, the check icon and the stats close icon. So I want one named entry point, `app.compose.ComposeBridges.icon` and `ComposeBridges.painterResource`, used everywhere.

The swap is one-for-one. Each argument stays exactly as it is: the null content description and modifier, the `0L` tint, the composer, and the `56, 12` changed/default flags. That keeps the composition the same. I'm not touching the badge's other parameters (`e2.k_2.g`, `0.0f`, `54`) or the group bookkeeping around either call. I still need to check that the bridge methods forward to the same implementations and take arguments in the same order. A screenshot or semantics test of the header and the match badge should confirm that the arrow and the badge background render as before.